Saved orders do not really exist yet. Saving a trade keeps it only in the app's memory, the back end's SavedOrders call always returns an empty list, and DeleteSavedOrders always fails. Saved orders should be stored by the server, listed back for the account, and removable. The client should read them in the same form as placed orders, so a saved order shows the same fields as a placed one.

Today OrderStatus builds an Order in two places with the same fifteen-argument constructor call. One is from an OrderStatusListDO.OrderDO, using its own accountId. The other is in SavedOrder, from a SavedOrdersDO.SavedOrderDO, using an accountId passed in. SavedOrderDO repeats every order field except the account id with identical @Bind names. That duplication is why I am making SavedOrderDO extend OrderStatusListDO.OrderDO and keep only its extra fields: description, option expiration, saved time. The binding code then needs a look, to confirm it picks up @Bind fields inherited from a superclass. With that in place, one package-private static order(OrderDO, accountId) helper serves both constructors.

I take the account as a parameter rather than reading o.accountId for both cases. The saved-order constructor already receives the account from the surrounding list, and it should keep using that. Placed orders keep using their own accountId. An alternative is a constructor on Order that takes an OrderDO, but the helper keeps the mapping next to the status parsing. On the other side, the edge service now lists and deletes real saved orders, and StandInTradingApi POSTs each leg to savedorders. A test should parse a saved-orders reply and check that a SavedOrder carries the list's accountId and the right order fields, such as limit price, time in force and order type. It should also check that placed-order parsing is unchanged, including the case where status.order is null.